Once the district dropdown is filled, the screen loses the user's district code and keeps only the dropdown position. Later steps that rely on the district, such as listing job fairs or uploading mappings, then get a wrong value. The district code must stay intact.

When the district spinner is built, the loop compares `_varDistrcitID` with each `District.get_DistCode()`. On a match it overwrites that same field with the spinner index (`""+i`) and then passes it to `setSelection`. From that point the field holds a list position, not a district code. Other code on this screen probably still reads `_varDistrcitID` as the code: filtering events or blocks, building upload payloads, or rebuilding the spinner again. Any of these would then miss, or match the wrong district.

The fix is a local `distPos`. It starts from `_varDistrcitID`, takes the index on a match, and is what goes to `setSelection`. The field itself is never written. When nothing matches, `distPos` falls back to `_varDistrcitID`, so the no-match path behaves as it does now.

I could add a second field for the position, but nothing needs it after the spinner is set, so a local is enough.

`CandEventMapActivity` and `CandEventDeMapActivity` have the same loop and need the same fix.

Tests should reopen the screens and check that district-dependent content and uploads are still correct after the district spinner has been filled once.